When a handler returns a plain string, it gets wrapped under the root key. Today that string is pasted between quotes unchanged. The same happens to exception messages and keys. So a quote, a newline or a backslash in the text produces a body that clients cannot parse. Scalar replies and error replies should always be valid JSON and should carry the exact original text.

Today JsonUtil builds these small documents by string concatenation. When the root value is not already JSON-looking, it does `"{\"" + jsonRoot + "\":\"" + jsonStr + "\"}"`. Both getExceptionJsonString overloads splice exceptionContent, and in the three-argument form exceptionKey, straight between literal quotes. Nothing is escaped. A name like a"b followed by a newline, or an exception message that echoes user input containing a quote, breaks the document. The fix is to let JtJSONObject.toJSONString produce each value as a properly quoted and escaped JSON string literal, in place of the hand-written quotes. Building a whole object through the JSON library would also work. Keeping the concatenation touches less, though, and leaves exceptionCode written unquoted, so a null code still prints as the literal null. For the two exception strings I wrap the value in String.valueOf, so a null message becomes the text "null", as plain concatenation gives today, rather than a possible null handed to the serializer. The root key itself is still concatenated raw; it is probably a config value and not user input.

A test should send a name containing a quote and a newline, parse the reply, and get the exact original text back under root. It should also cause a duplicate-save error whose message starts with a bracketed user value containing a quote, and check that the exception field parses and keeps that text.